The keypad renderer types have been renamed across the library: the shared base class, the two concrete keypads and the lifecycle hook that runs when a keypad is shown. The filter controller still refers to the old names, so the module no longer builds. It should create and start the same two keypad variants as before, under the current names.

Today the controller keeps a `monitor` field typed as the old base controller. In the setup code it builds one of two concrete keypads, chosen by comparing `req.getKeypadType()` against two long constants. It then sets the grid size, and `start()` calls `onStart()` on the monitor if it is non-null. Listeners, `NFilterChar` and the click and touch helpers have all moved to the new base type, `RendererBase`, and the new concrete types, `KeyboardHelper` and `RendererAlt`. This file is the one still left on the old names.

I'm making a straight rename here, with no shims. Java has no type aliases, and thin subclasses kept under the old names would leave two names for one thing. So I retype the field to `RendererBase` and construct `KeyboardHelper` or `RendererAlt` in the two branches. The constructor arguments stay `(context, req)`. The grid choices and version checks stay as they are. `start()` now calls `onShown()`, and the null guard stays. I still need to check whether the hook that `stop()` calls was renamed too. I also need to check that nothing outside this file still reads `monitor` through the old type.

A test should build a request for each keypad type and assert that `monitor` is an instance of the matching concrete class. It should also check that `start()` reaches the shown hook when a monitor exists and does nothing when `monitor` is null.